In the password dialog, the two private helpers have names that don't say what they do. `getValue()` actually assembles the four single-digit fields into the entered password. `initPasswordControl()` runs mid-flow, after the first entry is stored and after a mismatch, to empty the fields and put focus back on field one; it does not initialise anything. The dialog should be readable without opening each helper, with names that state intent. The rename must not change any behaviour. Similar naming cleanup is happening in neighbouring screens.

In `onClick`, when `ivPasswordConfirm` is tapped, the dialog calls `getValue()` to concatenate the texts of `passwordOneEdit`, `passwordTwoEdit` and the remaining edits into a `StringBuilder`. It rejects the entry if the length is under 4. On the first pass it stores the entry in `firstPassword`, swaps the confirm image, and calls `initPasswordControl()`. On the second pass it either shows `password_fail_tips` and calls `initPasswordControl()` again, or saves under "passwordName" and starts a `LockTask`. The method called `initPasswordControl` walks the fields from four back to one, focusing each and setting it to "", so it is really a clear-and-refocus routine. `getValue` is too generic to tell a reader that it returns the combined password.

I'm renaming them to `getInputPassword()` and `clearPasswordInput()`, keeping both private with the same bodies and return types. A bigger refactor is an option, such as caching the built string once per click instead of calling the builder up to three times. I'm keeping this purely to names so the behaviour is obviously unchanged. The repeated calls read the same field texts within one click handler, so they give the same result.

Both helpers are private, so the only callers to update should be the ones in this class. I'll still search the project to confirm nothing else refers to them, for example through reflection or layout bindings. Nothing about the first-then-confirm logic, the length check or the SPUtils key changes. A test should confirm three things: a mismatched second entry still clears all four fields and keeps `firstPassword`, a matching one saves "passwordName", and an entry under four characters is still rejected.